Tapping a product in the order list, both in the order screen activity and in the order tab fragment, runs a scan of every outlet and its sessions to find the one whose start and end times bracket the current moment. The session it finds is never used to build the product detail screen. That makes each tap do pointless work. It also leaves misleading time-comparison code that mixes a UTC calendar with local-time values. The tap should simply open the product detail screen with the selected product's details, and should not depend on outlet or session data.

When a child row is clicked, the handler in OrderActivity first builds a UTC Calendar and takes the current Date. It reads the "CollectionPointId" intent extra and walks `ordering.collectionPoint` to find the matching `outletId`. It then walks `ordering.outlet`, and for each `Session` on that outlet it builds two `Time` objects from `startTime` and `endTime`, split into hours and minutes, on today's date. It keeps the first session for which the current millis fall between `toMillis(false)` of the start and end. OrderFragment does the same, except it searches every outlet instead of one tied to a collection point. Both handlers then go on to create the `OrderProductDetailActivity` intent from the clicked `Product`. As far as I can tell, neither `session` nor `found` feeds into that intent. I still need to confirm this across the rest of both handlers before deleting anything.

I could fix the lookup instead: make the timezones agree, since the Calendar is UTC but `Time` defaults to the local zone. I could also pull it into a shared helper, because the two copies have already drifted. But nothing consumes the result, so fixing it only polishes dead code. If the detail screen ever needs the active session, that should be a deliberate feature with its own design. Removing the block also drops the null and ordering-data dependencies from the tap path. With the block in place, an empty or null `collectionPoint` or `outlet` list, or a session without `parameters`, could in principle break a plain product click.

The wider cleanup follows from that. In OrderActivity, the `Calendar`, `Date`, `TimeZone`, `CollectionPoint`, `Outlet` and `Session` imports become unused. I should check whether `android.text.format.Time` is used anywhere else in that class before touching its import. In OrderFragment, `Time`, `Calendar`, `Date`, `TimeZone`, `Outlet` and `Session` all go. `EnumSet` and the other imports stay. The "CollectionPointId" extra may still be read elsewhere in OrderActivity, so I leave its producer alone.

A test should pin down that clicking a product in either screen starts `OrderProductDetailActivity` with the same extras as before, starting with "Name". It should also check that this still works when the ordering data has no outlets, no collection points, or no session covering the current time.